ShowRedPackDialogFragment only accepts a RedPackCallback for learning that it has closed. Callers that hold only a DismissCallback, like the newer dialogs in the app, cannot be told when the red-packet dialog goes away. They need a close notice without pretending to be a RedPackCallback.

Today ShowRedPackDialogFragment has one setCallback, which takes a RedPackCallback<*> and routes the dismiss hook through setOnDismissCallback to callback.onClose(). Some new dialogs, such as UserNewRedDialog, report closing through DismissCallback.onDismiss(0). A host that sequences these popups with a DismissCallback has no way to hook into this fragment. I would rather not write a bridging RedPackCallback at every call site, since that drags in its generic type and other methods just to hear one close.

I am adding a setCallback overload that takes a DismissCallback and uses the same setOnDismissCallback path, calling onDismiss(0). That matches how UserNewRedDialog reports a close, and it reuses the existing dismiss mechanism instead of adding a second one. The two overloads both assign through setOnDismissCallback, so the last call wins. Whether that is acceptable is a question for the callers. Kotlin should resolve the overloads by parameter type without ambiguity, but any Java caller that passes null or a lambda still needs a check. A test should confirm that dismissing the fragment calls onDismiss(0) exactly once.